The activity-prize list gets stuck or skips data whenever a load does not succeed. A pull-down with no network leaves the refresh spinner running. A pull-up with no network, or a request that fails, still counts as having fetched the next page, so the retry jumps over a page. If the server sends no reply or a non-200 reply, nothing is shown and both indicators keep spinning. The "more data" check also looks at the total list size, so a full last page triggers one pointless extra request. Failed loads should end cleanly, show a message, and leave paging where it was.

In HuoDongListActivity the pull-down listener calls GetDataTask only when Connection.isNetworkAvailable reports a connection. In the offline branch it shows a toast and never closes the pull-down indicator. The pull-up listener increments mPage before checking the network, and its offline branch does not undo that. In onResp, everything sits inside the check for getState()==200, including the calls to onPullDownRefreshComplete and onPullUpRefreshComplete. A non-200 state therefore leaves both indicators open and shows nothing. A null token would throw, because getState() is called on it directly. The hasMoreData test uses list.size()%10 over the whole accumulated list, so when the last page holds exactly ten items it still allows one more request, which comes back empty.

My plan is to keep mPage's increment-before-request shape and undo it on failure, rather than incrementing only on success. onResp already reads mPage to decide whether to clear the list, so the request has to go out with the new value. The offline pull-up branch decrements mPage and closes the pull-up indicator. The offline pull-down branch closes the pull-down indicator. onResp checks for null first. Its failure path toasts either "服务器繁忙，请稍后重试" for a null reply or the reply's context text, and decrements mPage only when it is above 1, so a failed pull-down on page 1 stays on page 1. The two complete calls move out of the success block so they run on every path. hasMoreData switches to arrayList, the page just fetched: another load is allowed only when that page is a non-zero multiple of ten, and an empty or short page ends loading.

The same faults exist in the sibling lists, and I want them fixed the same way. ShaoMaListActivity gets a null guard in its switch, the rollback, both indicators closed in the default case, and the per-page size check. ShaoMaActivity gets the null guard. TixianListActivity and XianJinlListActivity get the rollback in their offline and failure branches. MessageFragment's offline path should close its dialog and both indicators.

The tests should do a pull-up with the network off, wait for the "网络连接失败，请检查网络" toast, restore the network and pull up again. They should then assert that page 2 loads exactly, with 12 rows, which proves no page was skipped. Another case makes the token stale, pulls down at the top, and expects the server's "登录已失效，请重新登录" message with no "正在加载…" left showing. For the scan list, an empty last page should end with "没有更多数据了".